The Sms90 screen holds its copy-sound player in a field named iab_Player. The name is unclear and does not match what the sibling SMS screens use for the same player. Rename it to match the others, so that all these near-identical activities read the same way and are easier to maintain.

Sms90 keeps a MediaPlayer in a field called iab_Player. It is created in onCreate from R.raw.copysay, probably played by the copy buttons, and released in onDestroy after a null check. The name iab_Player does not say what the field is for. The other screens call the same player mediaPlayer, or mp in Sms10, which I am also aligning. So I am renaming the field to mediaPlayer. I am not moving the player into a shared base class, even though these activities obviously duplicate it. That is a larger refactor, and a consistent name first makes such a refactor easier later.

The rename has to cover the declaration, the MediaPlayer.create call and the release in onDestroy. I need to search the file for any remaining use of iab_Player. Behaviour stays the same, including the null guard before release. A compile check plus a quick tap on a copy button to confirm the sound still plays is enough to verify it.